A logical shift right by a count as large as the value's width or larger should give 0. Today, entering 1 >> 32 shows 1 instead, because such a count behaves like a much smaller shift. That is wrong for a programmer's calculator. Shift left already handles this case, and shift right should match it.

ShiftRightOperator computes each width with Java's >>>. Java uses only the low 6 bits of a long shift count and the low 5 bits of an int's. The word and byte values are widened to int before the shift, so they follow the int rule. At dword width a count of 32 becomes a shift by 0 and returns the input. For word and byte, 32 also wraps to 0. The existing comment even describes this as "returns the input unchanged". I'll force the result to 0 whenever the count is above that width's top bit position: 63, 31, 15 and 7. This follows the approach ShL uses, so the two operators stay consistent. I'm not masking the count myself, because that would only reproduce the wraparound.

The test should pin down 1 >> 32 giving "0". I'll add that key sequence to the shift group in SimpleAndBinOctHexTest and insert "0" into the results array at the matching position. The later modulo and divide expectations just move down one slot.